The application-scope view model now exposes song info, last-song and float-visibility state in a different form, and fastClick's lambda parameter has a new name. Callers such as FloatService no longer build against it. Update them so floating-window and player updates work as before.

FloatService subscribes with observeForever to the song-info live data of the application-scope view model in two places. In the first, a song change only swaps the cover image of a float that should already be showing. In the second, once permission is granted, every song change rebuilds the whole float. Both reach the data through a getSongInfoLiveData() call, which no longer matches the view model's new accessor, probably a Kotlin property. I will read songInfoLiveData directly instead. I won't keep a getter-style wrapper on the view model, since that would leave two names for the same data. The observer bodies stay exactly as they are.

Other callers need the same fix. ListenerActivity reads lastSong, calls setShowFloat(false) instead of assigning showFloat, and passes block = to fastClick instead of action =. Other users of these members probably need a look too. A test should show that a song change still swaps the cover in the first path and still rebuilds the float after permission is granted.